Backing up the database can report success before the backup file is fully written: copyFile returns while cp is still running. Callers, and the settings test that has to poll for the file, should be able to rely on the copy being finished once copyFile returns.

copyFile passes cp and the two paths as separate arguments to Runtime.exec and ignores the Process it gets back. exec returns as soon as cp has started, as the method's own comment says. So the println and the return happen while cp may still be writing. Code that shows the "backup complete" toast right after this call can hand the user a partial file. The stream fallback, copyFileStream, runs only when starting cp throws IOException, so it does not cover this case.

The smallest fix is to call waitFor on the returned Process, which keeps cp as the copy method. waitFor throws the checked InterruptedException, so copyFile needs a catch for it. I only print the stack trace there and do not fall back to the stream copy. The doc comment has to say the method now returns after cp finishes. In SettingsTest, the AppRunner.await polling on file length can become a direct byte-for-byte comparison of the database and the backup, using Files.readAllBytes, right after the toast.